The two methods on ShapeCollection that transform shapes, one acting on the current selection and one on a given array of shape indices, name their last four parameters ox, oy, angle1 and angle2. Those names don't say what callers actually pass, which is a "from" point and a "to" point for the transform. The signatures should describe those arguments plainly so callers can't misread them.

Both transformSelected and transformShapes loop over their target shapes. For every vertex they call Geometry.pointAtAngle with px, py, then four more floats, then the vertex coordinates, and they write the returned pair back into s.xs and s.ys. The four middle floats are called ox, oy, angle1 and angle2. That reads as an offset plus two angles. My understanding is that they are really two points, the spot a drag starts and the spot it ends. I still need to check that against pointAtAngle's own parameter names and its arithmetic before I settle on fromX, fromY, toX and toY.

This is a rename and nothing more. Both methods keep the same types and the same argument order, so nothing changes at runtime and no caller needs to be touched, since Java doesn't bind arguments by name. I'll rename the parameters in both methods together so the two signatures stay consistent. I'll leave pointAtAngle itself as it is. Renaming it would mean editing other files and goes beyond what's needed. There's no new behaviour to test. The existing behaviour, where each vertex of each targeted shape is replaced by pointAtAngle's result, should come out exactly the same.